When the event filter dialog on a program's event list is open and the screen is recreated, for example by rotating the device or a configuration change, the filter breaks. The dialog cannot be rebuilt properly, the text already typed into the filter boxes is lost, and pressing apply no longer filters the list. After recreation the open filter dialog should come back with its typed text intact, and applying it should filter the event list as it would have without the recreation.

Today EventFilterDialogNewUI takes the program uid through its only constructor and keeps it in a final field, which the query building the form uses. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor, and there isn't one. Even if restoration got further, the field would be empty, and the listener set through setFilterListener would be gone. The EditText boxes are created in code with no ids, so the framework has nothing to key their saved state on, and the typed text is dropped.

My fix is to add a public empty constructor for the framework and have the existing constructor put the uid into the arguments bundle. The query then reads it with requireArguments(). That is better than keeping the field, because only the arguments survive recreation. Each box gets an id of its position plus one. That is stable because the same query rebuilds the same boxes in the same order, and it avoids zero, which is not a valid view id. For the listener, I fall back when it is null at apply time: if the host activity implements OnFilterAppliedListener, I use it. Whether MainEventsActivityNewUI implements that interface still needs a look, and if it does not, it has to. The texts map is an instance field, so it is probably empty after recreation, and the restored EditText state is what carries the text.

The test should save two events, open the filter, type "03-01", and recreate the activity. It then finds the dialog by EventFilterDialogNewUI.TAG, asserts the text is still there, applies, and checks that exactly one row remains, the 2024-03-01 one.